On the family apply list, loading the next page replaces what is already on screen instead of appending to it. After a refresh the pull-up load stays off even when a full page comes back. Paging should accumulate items and re-enable load-more when more may exist.

Right now the response handler calls adapter.setData(itemList) with only the newly fetched page, so whenever pageIndex is above 0 the earlier items disappear. When fromRefresh is set and itemCount is below PAGE_SIZE, the mode drops to PULL_FROM_START. Nothing ever turns it back to BOTH, so once pull-up is disabled it stays disabled even after a later full page. Also, onTipButtonClicked reloads page 0 without clearing fromRefresh. A stale true from an earlier pull probably sends that retry down the refresh branch.

For pages after the first, I'll copy the adapter's current items via getDataCount/getItem, append the new page, and pass the combined list to setData. That keeps the adapter API as it is rather than adding an append method. Page 0 still replaces everything. In the refresh path I'll set BOTH when itemCount reaches PAGE_SIZE. The tip-button retry resets fromRefresh to false. Tests should cover these cases. Page 1 shows page 0 plus page 1. A refresh with a full page turns pull-up back on. A short page turns it off.